The app logs through a TivoLogger whose methods have single-letter names like d, e, a, b and c. Nobody can tell the severity of a call site from its name. The calls into the logger should use names that say what level they log at, starting with the HTTP request executor's header, body and connect messages, so that log statements are readable and reviewable.

In the HTTP request executor, TivoLogger.d is used three times: for each header key and value before setRequestProperty, for the request body before it is written to the output stream, and for the request URL before connect(). These are plainly debug-level traces. The letter names say nothing about severity. Elsewhere, e appears on warning-like messages and b on failures. So I am moving every call site to the matching descriptive method, and here d becomes debug. The message text, the header-filtering condition, the cancellation checks and the connection setup stay exactly as they are.

This is a cross-cutting rename, so other callers change at the same time. At some sites the new level is a judgement call, for example an `a` call on a launch failure that becomes error. The logger class has to expose the new names, and whether the old ones are dropped or kept still needs a look. A compile of the whole project is the real check. A test could assert that these messages still reach the debug channel.